When two alarms ring at the same time, their notifications interfere. Tapping the first alarm's notification opens the wrong row, and its dismiss action can stop working, because the second alarm's intents replace the first's. Each ringing alarm should keep its own open and dismiss intents. A one-minute repeat should also advance by one minute.

In AlarmReceiver, the notification's content intent to AlarmActivity always uses request code 1 with FLAG_UPDATE_CURRENT, so a second ringing alarm overwrites the first one's extras. The dismiss intent always uses request code 2 with FLAG_CANCEL_CURRENT, so posting the second alarm cancels the first notification's dismiss PendingIntent. I'll key both on the row id from the "rowId" extra instead. Matching stays per row, and FLAG_CANCEL_CURRENT now only replaces an earlier dismiss intent for the same row. The activity and the service are different component types, so sharing a request code between them is fine. While I'm in there, the two chained setDefaults calls mean only vibrate survives, so I'll OR the lights and vibrate flags into one call.

For repeatInterval 1, the unit check has no branch for minutes. A "Minutes" repeat probably falls through to a later unit or to none. I'll add a Minute branch first, before Hour. For the tests: ring two alarms, then check that the first notification's content intent still carries the first rowId and that its dismiss action is not cancelled. Also check that a one-minute repeat scheduled at 07:30 next fires at 07:31.